In the add-on inspector tab, the sliders for thickness, length and rotation are built with a bare 0 as the orientation. The file-chooser result is compared through an instance field. Both make the code harder to read and raise compiler or IDE warnings. The code should state its intent through the proper named Swing constants and behave exactly as it does today.

Right now sliderThickness, sliderLength and sliderRotation are made with new JSlider(0, min, max, value). A comment explains that 0 means horizontal, but only above the first slider. JSlider.HORIZONTAL is the named constant for that orientation, and it is what the comment is standing in for. Using it on all three sliders makes the comment's orientation note unnecessary, so I'll trim the comment to just the range and start value. Later, in the open-dialog handler, retVal is compared against fileChooser.APPROVE_OPTION. That reaches a static constant through an instance, which is misleading and usually flagged. JFileChooser.APPROVE_OPTION is the same constant accessed properly.

This should not change behaviour. The ranges and start values stay 5–50/20, 0–100/15 and 0–360/0. I'm deliberately leaving alone the noted quirk that a cancelled dialog still calls setArrangement with a null name, because that is a separate concern. A test could check that each slider reports horizontal orientation and keeps its min, max and initial value, but a clean compile with no static-access warning is the main check.